The refund screens are reached from an order's line, so they get that line's sub-order id ("<order>-1"), not the whole order's trade number. The tests still open them with the bare order number. They should open them the way the app does, so the refunds are looked up by sub-order as users actually see them.

Right now the start helper in RefundDetailActivityTest puts the order's trade number straight into the "Ziorder_id" extra. The order detail's refund row passes the sub-order of the order's first line, which is the trade number with "-1" appended. So the tests are checking a lookup path the app doesn't use. If the refund screens now resolve a refund through the line's sub-order, the bare trade number probably finds nothing or the wrong record.

I'll rename the parameter to tradeNo, append "-1" inside the helper, and note the reason in a short comment. That keeps every caller passing the plain order number. The no-refund case, which expects the "没有退款记录" toast, should still show it for an order with no refund applied.

RefundSubmitSuccActTest needs the same "-1" on its "zorder_id" extra. RefundListActivityTest is better driven from the agreed refund screen: wait for the 填写物流 button, check that the status reads "请寄回商品", click the button, and build RefundListActivity from the intent it starts.